In the photo viewer, a photo that finishes downloading after its page has already been laid out is not fitted to the page. It shows at the wrong scale and is not centred, and it stays that way until something else forces a new fit. A late-arriving photo should be scaled to fit the page and centred, the same as a photo that is already present when the page is measured.

TouchImageView fits its drawable during the measure/layout pass. It remembers the last width and height in prevWidth and prevHeight, probably so it can skip refitting when the size has not changed. When there is no drawable, or the drawable reports a zero intrinsic width or height, the code returns early and skips fixTranslation. By then the view's size may already be stored. When the image later arrives, the next pass sees the same size as before, treats it as nothing new, and never fits the photo. The smallest fix is to clear prevWidth and prevHeight in that early-return branch. The next pass then counts as a fresh size and fits whatever drawable is present. I prefer this to hooking setImageDrawable/setImageBitmap, because it keeps all fitting in one place.

The test in ViewersTest should serve a real photo through the stub server and open ImagesActivity with it. It should wait until the drawable is set and no layout is pending. It then checks the image matrix against the expected fit: MSCALE_X must equal the smaller of the width and height ratios, and MTRANS_Y must equal half the leftover vertical space. Together those pin down the fit and the vertical centring.